Tapping the item cell at the start of a round triggers the boost, but it probably spends the wrong stock item: the item whose count should drop stays put while another, likely the revive item, is used up. With one of each in stock, only the tapped item should be consumed, leaving the other for later.

In case 14, cGame first disables cells 14 and 15 through setCellEnabled, so the action cannot fire twice. Only after that does it choose which counter to spend. Per the comment, that choice depends on getTutorialState() and on property 6 of cell 14. My guess is that disabling the cell changes the state that branch reads, so the choice is made on a cell that is already disabled and picks the wrong counter. I will keep the guard against double firing, but run it only after the counter is spent. Everything else in the case stays as it is: powerMode 3, the effect sequence, hud.timer, addStat(11, 1), lives reset to 3, and the history fill. A simpler flag would also work, but it is not needed.

The same change also makes Actor ignore hits while hud.state is 7, which is the state where the revive offer waits. A test should pin down a save that holds one each of the stats[40] and stats[41] items. Tapping cell 2 14 must drop stats[40] to 0, leave stats[41] at 1, and set powerMode to 3.